The view models import common types and functions under misleading aliases. Dispatchers appears as SharedDispatchers and IntentFlow as FlowCollector2, and elsewhere SharedFlow is aliased as IntentFlow, merge as mergeFlows, and similar. This makes the code hard to read and search. Readers cannot tell what a name refers to without checking the imports. Each view model should use the real library and project names.

In InfoPopupViewModel, transform takes an upstream typed as FlowCollector2, which is really flows.IntentFlow. Both applyUseCase calls pass SharedDispatchers.Default, which is kotlinx.coroutines.Dispatchers.Default. Neither alias adds meaning. FlowCollector2 even suggests a collector type that is unrelated, and the same aliases recur across other view models. In ManualsViewModel, SharedFlow is imported as IntentFlow, so one name points at two different types depending on the file. That is the real cost here: grepping for IntentFlow or Dispatchers gives false or missing hits.

I'm dropping the "as" clauses and using the plain names rather than keeping aliases and adding comments. Keeping a single consistent alias would still hide the type, so plain names are better. This has to be done file by file, because each file keeps its own aliases. ManualsViewModel also renames pairFlows and ManualsStateReducer, and NewsViewModel renames dispatchTo and filterIntent. I need to check each file for local names that could clash once an alias is dropped. Some aliases are left alone, such as af1.k0_2 as SwitchingFlow, whose target name is unclear. Comments that still use an old alias, like the pairFlows mention in ManualsViewModel, should probably be updated too. Behaviour shouldn't change, so a compile plus the existing view model tests is enough. Any test should confirm that the same intents reach stateReducer and actionResolver on the default dispatcher.